CommonSettingActivity passes raw integers to Android APIs: 1 as the RecyclerView list orientation and 4 for the key code checked in onKeyDown. Readers have to lean on a comment to know what these numbers mean. The code should state its intent directly, with no change in behaviour.

Right now setupList calls setOrientation(1) on the LinearLayoutManager. That value is the vertical orientation. onKeyDown compares keyCode against 4, which is the back key, and calls applySettings before the default handling runs. Both work, but the meaning lives only in memory or in a comment. I'll use LinearLayoutManager.VERTICAL and KeyEvent.KEYCODE_BACK, the framework's own names for these values. That way the calls are self-describing and stay in step with the API. A local constant or a longer comment would only paper over the magic number. KeyEvent is already used in the onKeyDown signature, so it probably needs no new import. LinearLayoutManager is already referenced too.

The same cleanup is happening in MySettingActivity, CollectionSortActivity, QuotesFragment, WelcomeActivity and ContactActivity, so the files end up consistent. The comment above the onKeyDown check still says "4 is the back key code". That is accurate, but it now repeats what the constant says, so I may trim it. Behaviour does not change. A test should still check that pressing back calls applySettings and that the settings list lays out vertically.